The paging parameters in the mine help, invite, like, comment and wallet presenters and contracts have misleading names. They are called limit, type, time, record and remark, and these names disagree between each interface and its implementation. Rename them to say what they carry, page and page size, so callers stop mixing them up.

Today MineHelpListPresenter.getMineHelpList takes (limit, page) and forwards them to api.getHelpList in that same order. The contract declares the same method as (page, type). Neither name matches the other, and neither says plainly that the values are a page number and a page size. The invite, like, comment and wallet contracts and presenters have the same problem, with names like record, remark, type and time. That makes it easy to pass arguments in the wrong slot.

I'll rename the parameters to page and pageSize across the contracts and presenters, keeping each call's positional order into the api exactly as it is now, so requests don't change. For the help list, the first argument still goes first. I'll update the comment that contrasts this with the invite and like lists, which swap their order. I'll do a rename rather than reorder anything, because the api signatures probably expect their current positions. Callers that build these strings probably still need a look, to confirm they pass values in the order the new names state. A test should pin down that the help list request receives the arguments in the order given.